Sharing the shop to WeChat from the wise-shop workbench screen crashes when the share data is not loaded yet, or when the share JSON has no "wxData" object. Tapping share in those cases should do nothing rather than bring the app down.

Right now share2WeChat builds a JSONObject straight from shareShopData and catches only JSONException. If shareShopData is still null, probably because the share payload has not arrived yet, the org.json constructor throws an unchecked exception instead, and that escapes the catch. Once parsing works, obj.optJSONObject("wxData") can return null when that key is missing or not an object. The next call, shareObject.optString("imgUrl"), then throws a NullPointerException.

I'll guard both points locally. If shareShopData is null, obj becomes null, and the existing obj != null check skips sharing. If shareObject is null, I return early before the UMImage is built. Widening the catch to catch every exception would hide the missing-field case as well, so I'd rather use explicit checks. A test should cover three inputs: null data, JSON without wxData, and valid JSON, which still shares as before.